The learn screen's voice, speed and learn-mode spinners persist their selections through the shared preferences helper. That helper's accessors are being reorganised, so the accessors this screen calls today go away. The screen has to keep working against the reorganised helper: each spinner's selection is still saved when the user picks it and restored into both the spinner and the verbaliser when the screen is built. Otherwise users lose their chosen voice, speed and mode between sessions, and the screen no longer compiles.

Right now LearnFragment wires three spinners to AppPrefs. The voice spinner saves with setVoiceOption and restores with getVoiceOption. The speed spinner uses setSpeed and getSpeed. The mode spinner uses setLearnMode and getLearnMode, and LearnMode.fromNumber turns that number into the mode. Each restore also feeds the verbaliser before the spinner shows the selection. The helper now exposes its stored integers as setTranslationRepeatCount/getTranslationRepeatCount, setRepeatCount/getRepeatCount and setPauseAfterRepeating/getPauseAfterRepeating. I point the voice, speed and mode spinners at those pairs, in that order.

The callers change and nothing else does. The verbaliser calls, the LearnMode conversion and the spinner selection logic stay as they are. Every set call must pair with the matching get, or a setting would be saved under one key and read from another. The new names do not describe voice, speed or mode, and the voice and speed locals are called repeats, which is unclear. I still need to check in AppPrefs that each pair reads and writes the key the old accessor used. If not, existing users' saved choices would come back wrong or at defaults. I also need to check that the three settings do not share a key, and that each stored value's range and default still fit its spinner's positions. For mode, that matters because fromNumber receives the value.

Any other callers of the old accessors need the same update. A test should pick a value in each spinner, rebuild the screen, and assert that each spinner and the verbaliser get the same value back. It should also assert that changing one setting leaves the other two untouched.